The video-selection screen, like several other screens, calls shared helpers in the dispatch package that have opaque names: du, oe, ok0 and pd0, with methods like a, j, c and q. A reader cannot tell what SelectVideoActivity does when it loads videos, checks whether anything is selected, or copies chosen clips into the open or privacy album. The comments even have to refer to "du.q and du.o". These helpers should be callable under names that say what they do, across every screen that uses them. App behaviour must stay exactly the same.

Today SelectVideoActivity loads its list in doBackground by calling pd0.a(mContext, 2). When the user confirms with sEnterType 11 or 12, it checks oe.j(mDataList) to see whether the list is empty. For each selected path it then calls du.a(source, ok0.c() + "/appPrivacyAlbum/" or "/appOpenAlbum/" + du.q(source) + "." + du.o(source)), sets RESULT_OK and goes back. From how they are used, pd0.a queries media of a given type, oe.j is an emptiness test, ok0.c returns the storage root, du.a copies a file, and du.q and du.o give the name without its extension and the extension. The code works, but every call site has to be decoded, and the comment in case 11 only restates the cryptic names.

I am giving the helper classes and methods descriptive names: MediaStoreHelper.queryMedia, CollectionUtils.isEmpty, StorageRoot.getPath, and FileHelper.copy, getFileNameNoExtension and getFileExtension. Wrapping the old names in local helpers inside each activity would leave the obscure classes as the real API and duplicate code. Renaming them at the source makes every caller clearer at once. The signatures and semantics stay as they are, so each call site only swaps names. The argument 2 passed to queryMedia stays, as does the "." join and the album folder strings. The negation in !isEmpty matches the earlier !oe.j. I will also rewrite the case 11 comment so it names the new methods.

Other files depend on the same classes, so every caller has to move in the same change or the build breaks. LocalPlayActivity uses all four. CameraPreviewActivity uses du and ok0, including du.h for deletion, which becomes FileHelper.delete, and its comments mention du.h and ok0.c(). VideoFormatActivity uses du.o, du.a and yt, which becomes StringAppender. k51 and the compressor types keep their names. I still need to search the project for any remaining references, including comments and any reflection or keep rules that name these classes.

This is a pure rename, so no behaviour should change. A useful check is that selecting videos with sEnterType 11 and 12 still copies each file to the matching album folder under the same name and extension. An empty selection should still follow the empty branch, and the video list should still load the same media type.